Module descriptors cannot be read or written through ModuleJAXBSupport. Its JAXB context still points at the old `prod.nebula.urm` package, but the module classes now live under `prod.nebula.cums`. Loading a module's XML descriptor, and writing a module back out as XML, must work again.

Both the read path and the write path in ModuleJAXBSupport build their JAXBContext from the literal package name "prod.nebula.urm.core.common.jaxb.module". The code that uses it, the loader and its tests, imports Module and Action from prod.nebula.cums.core.common.jaxb.module. A context built from the old name will probably fail to find an ObjectFactory or jaxb.index there, or it will bind classes other than the ones callers pass in. The fix is to point both newInstance calls at the cums package. I could build the context from Module.class and drop the string, but for now I keep the package-string style the file already uses. That also keeps the comment about ObjectFactory and jaxb.index accurate.

The cums module package still needs a check that it really has an ObjectFactory or jaxb.index. Other strings in the file that still say urm also need a look. The tests should cover a round trip: a Module with several Actions is written to a string and read back, and its id, class and action fields survive. Malformed XML should give null. DefaultModuleLoader reading real files, and returning null for missing ones, covers the file-based caller.